The coroutine continuation classes in this package, including UpdateStateFromOfferingContinuation, extend SuspendContinuationImpl and take Continuation2 parameters, placeholder types that are unclear and don't match the Kotlin runtime. The classes should use the real kotlin.coroutines types instead, so the code reads like ordinary Kotlin coroutine machinery, is easier to follow, and resolves against the standard library.

UpdateStateFromOfferingContinuation holds the state that updateStateFromOffering keeps across its suspension points: the offering, the product info, the owning PaywallViewModelImpl, the result and labelBits. Its constructor passes the caller's continuation to super. It already carries a DebugMetadata annotation but never imports it. Its base class is SuspendContinuationImpl and its parameter type is Continuation2, and neither of those is a standard type. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, with DebugMetadata imported from the same package. I'll keep the generic bound as it is, since it only affects the declared type and not behaviour.

This has to be one sweep across the package, because a half-migrated base type would not line up for callers. The sibling continuation classes get the same change, and so do the suspend-lambda classes, which move to SuspendLambda, and other signatures such as Animatable2.snapTo. Any annotation still named CoroutineDebugInfo or yr2 also becomes DebugMetadata. The fields and the constructor body stay the same. A compile check that the continuation classes resolve against the Kotlin stdlib is the main thing to pin down.